The callback classes reuse generic names like onResult and onProgress for unrelated events: headset state, channel loading, user counts. Their parameters have meaningless names such as text, arg and first. Readers cannot tell which event a handler serves. The names should describe the event and its data.

Today HeadsetReceiver reports headset changes through monitor.listener.onResult, with either DISCONNECTED or the new status. That status comes from the "state" extra, and the call fires only when it differs from the stored one. ResultCallback2 declares that generic onResult, and SongInfoCallback overrides it just to forward to eventListener.onHeadsetStateChanged. Channel loaders call onResult with id, name and songs. MultiCallback's onProgress actually carries listened, loved and hated counts. One name covering several meanings makes overrides easy to misread.

I want to rename methods and parameters so they match what the downstream eventListener already calls them. So ResultCallback2 gets onHeadsetStateChanged, and the channel callbacks get onChannelLoaded. Because this is a pure rename, the receiver's logic stays the same: noisy still means DISCONNECTED, and duplicate states are still skipped. Every override and caller must be renamed together. Otherwise a stale override silently stops being called, though @Override should catch that. Other callers in files I haven't reviewed still need a check. A test should pin down that a noisy intent or a real state change notifies the listener exactly once, and a repeated state does not.